The helper that closes the current loading dialog is called `LoadingDialog.register()`. That name suggests it adds or sets something up, not that it closes the dialog. At every call site (follow callbacks, profile updates, live-room flows, password reset) it reads wrong, and comments have to explain that "register" really means "close". Give the method a name that says it dismisses the current dialog, and update every caller and comment to match. Behaviour must stay exactly the same. Only readability should improve.

Screens show a spinner with `LoadingDialog.showNonCancelable(...)` and close it from their success or failure callbacks by calling `LoadingDialog.register()`. In the rank list, for example, the non-cancelable dialog blocks repeat taps until `followSomeBodySuccess`, `cancelFollowSomeBodySuccess` or one of the matching failure callbacks runs that call. The name gives no hint of this, so anyone reading it has to check what it does. That is the whole problem: nothing is broken, but the call looks wrong at every site.

I'm renaming the method itself to `dismissCurrent()` instead of adding a well-named wrapper and leaving `register()` in place. Keeping both would leave two spellings for one action and let the misleading one spread. A plain rename also means the compiler will flag any caller I miss. I'll change the `LoadingDialog` class first, then every caller across the activities, fragments and error actions. I also need to update comments that name the method, such as the ones in the rank list and `FillBaseInfoActivity`.

Each call site must keep its exact conditions, because where the dismissal is guarded differs from screen to screen. Some screens dismiss on any failure and show the toast only when the request hash matches, as in `MySelfUserInfoActivity`, `UserInfoEditActivity` and `NickEditActivity`. Others dismiss only inside the hash check, as in the rank list failure callbacks and `IntroEditActivity` success. I'm not touching any of that logic here. For testing, the main check is that the project compiles with no remaining references to the old name. A focused test should also confirm that after `showNonCancelable`, a call to `dismissCurrent()` leaves no loading dialog showing, just as `register()` did.